The position parameter of insertItem is named `num` in CustomerListAdapter and its subclasses. That reads like a count or an ID, not a position in the list. It should carry a name that says it is a list index, so callers and implementers read the contract correctly.

In RouteListAdapter, insertItem(Object item, int num) puts the route at position num in the shown routes. When a filter is active, meaning routes is not originalRoutes, it also puts the route into originalRoutes. It goes in just before whatever originalRoutes entry now sits at routes.get(num), or at the end if num is not less than routes.size(). The parameter is plainly a position, but `num` hides that, and the comment uses the same vague word. I want to rename it to `index` everywhere the signature appears: the abstract declaration in CustomerListAdapter, this override, and the empty override in LocationListAdapter. The names then agree, and the comment should say index too.

This is a rename only. The bounds check, the fallback to the end of originalRoutes, and the notifyDataSetChanged call all stay as they are. Java matches overrides by type, not by parameter name, so callers need no changes. Existing tests on insertion order, filtered and unfiltered, should still pass without edits.